A user who has a bound scale and has already given a birthday and height cannot start weighing from the weigh tab. Tapping the weigh button should open the weighing screen. Instead the app apparently treats the profile as incomplete or otherwise fails to go there. Users with complete profiles must be able to weigh straight from this tab without being sent elsewhere.

The weigh button (btnWeightBind in ScheduleFragmentNew) probably runs a chain of checks before it starts the weighing activity: a bound scale (scale_name), Bluetooth and GPS on, the SDK ready, and a profile holding birthday and height. My guess is that the birthday or height does not survive the round trip. It may not be saved, it may be parsed into a different shape, or the check may read a field that the server's user info never fills. So the check fails for a real user even though the data was entered. I still need to trace where UserInfoEntity gets these values from AccountApi.getUserInfo and where the weigh tab reads them. The fix belongs where the profile is read or kept. It does not belong in a looser check, because users who really lack a birthday or height should still be asked for them.

The test should build the situation a real user reaches. It creates a user with a plan and reads the profile back through the same API client the app uses, not a hand-built entity, so that it exercises the real field handling. It marks a scale as bound and stores the profile in UserSession. It turns on Bluetooth and GPS and initialises BongSdk, so that none of the other preconditions can mask the result. Then it opens the weigh tab, clicks the button, and checks that the next started activity is ToWeightActivity.